In RecipeCategoryActivity, the javadoc that explains why dismissing the progress dialog can throw IllegalArgumentException sits on the wrong method, isCompleteResponse. It should document dismissProgressDialog. Readers and doc tooling currently get a misleading description of the JSON check.

The comment above isCompleteResponse says that dismiss can throw IllegalArgumentException once the dialog's window is detached, for example after the activity is gone. That describes dismissProgressDialog, which wraps the dismiss call in a try and catches IllegalArgumentException. isCompleteResponse does something unrelated. It returns false for a null result, parses it as JSON, and checks whether the length of response.categories equals count, returning false on a JSONException. Because javadoc attaches to the declaration that follows it, the helper was probably inserted between the comment and the method the comment was written for.

I will move isCompleteResponse below dismissProgressDialog, unchanged, so the comment sits directly on the dismiss helper again. I prefer moving the method to moving the comment, because that puts the code back in its intended order. Rewriting the comment would also work, but it is more churn. The behaviour stays the same, and no callers need to change, since neither method's signature changes. There is nothing to pin down in a test.